The Playlist loader's API has been renamed: its load-state enum, its failure check and the field that records when the playlist was last written. The playlist manager service still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before. That means cancelling the loader on a cancel request or on shutdown, and judging a loaded playlist's age in the same way.

The manager touches the loader in three places. On ACTION_CANCEL it sets loader.state to the CANCELLED value of the loader's State enum. During teardown it does the same when status is not SAVING and the loader is running or pending. After loader.load(this, playlistFilename) it checks that the load was neither cancelled nor failed, using isCancelled() and isFailed(). It then reads loader.lastModified as loadEndTime and subtracts it from loadStartTime to get the playlist's age, which the code compares against a freshness limit. These are the only references that break. The enum is now LoadState, the failure check is hasFailed(), and the time field is timestamp. I am probably only switching to these names, so the meaning of each is unchanged.

I could keep deprecated aliases in the loader so this file stays as it is. But the neighbouring classes (Playlist, AudioService, the activity) are renamed outright with no aliases, so I follow the same path and keep one name per concept. The worked example in the age comment mentions lastModified, so it has to say timestamp, or it will describe a field that no longer exists. The SAVING exception and the fact that a running builder is cancelled even while SAVING stay untouched. A test should pin down three things. A cancel request leaves the loader in the CANCELLED load state. A failed or cancelled load skips the age check. For a completed load, the age equals the start time minus the loader's timestamp.